The stats configuration types read badly. ConfigManager and AppMetadataConfig implement an interface named as if it held track info, with methods called getTitle, getLabel and isValid. Those methods really give the upload URL, the database process name and the app-timer switch. Callers such as EventManager's process check end up reading getLabel() to get a process name, which misleads anyone maintaining the code. The names should say what the values mean, and behaviour should not change.

ConfigManager combines two sources. PrimaryConfigStore is the main one and AppMetadataConfig reads the manifest meta-data as a fallback. Its getTitle returns the cached url when set, otherwise asks the primary store, then the fallback store, and if both are empty it uses the hard-coded collector address. getLabel returns the primary store's value when it is non-empty and the fallback's "up_db_data_process" value otherwise. isValid is false if either store reports the timer as closed. None of that matches the names on the interface. I'm renaming the interface to StatsConfig and the methods to getUploadUrl, getDbProcessName and isAppTimerOpen. I'm keeping all logic as is, including AppMetadataConfig re-reading an empty URL on each call and "app_timer_open" defaulting to true.

I could just add comments, but EventManager.initProcessFlag would still call getLabel() for a process name, so renaming is the real fix. It is wider than this file. AppEnvironment.getAccountStore, the AnalyticsModule implementation and the fallback store all need the new type, and PrimaryConfigStore probably does too. Neighbouring interfaces such as BuildInfo, EventFilter and UploadStrategy get the same treatment in the same pass, and any remaining references still need a look. A test should pin down URL precedence and the default, process-name fallback, and the AND of both timer flags.